The add/edit title screens take a year that has letters mixed into its digits, such as "19a5", "20l7" or "2O17". The year check catches values that are too short or out of range, but it does not treat a non-numeric year as invalid. Any such year should be refused with the same "Invalid Year" dialog, for movies and for TV titles, when adding and when editing, so that bad years never reach the lists.

The tests already cover short years like "79" and "17" and out-of-range years like "1899" and "3000", and each shows the Invalid_Year dialog. None of them tries a four-character value containing a letter. That is the gap. Probably the validation checks only the length and then parses or compares the year, and a letter slips past or is handled differently depending on the path. The fix belongs in the shared year validation: before any range check, the year should have to be all digits. That is better than patching each screen, because the add movie, add TV, edit movie and edit TV paths should all reject the same inputs with the same dialog title.

The tests should use a plain letter such as "a" as well as letters that look like digits, "l" for 1 and "O" for 0, because those are the realistic typos. Each of the four paths needs one case that expects the Invalid_Year title. In the edit-TV case, the season is reset to "1" first so the season error does not come up ahead of the year error, and a valid "2017" is typed afterwards so the rest of the flow carries on. Other tests seem to touch rows saved without a year, so the stricter check should apply only to what the user types. Rows already stored without a year still need to load.